The filter callbacks in the report screens (gross, client, supplier and stores) build the label of selected names in a local variable called `str`. FilterDropDown also has boolean parameters called `b`. These names say nothing about what the values hold. That makes the comma-joining and trimming logic, and the comments that explain it, harder to follow. Each such local and parameter should get a name that describes its content. Behaviour must not change at all: the same labels, code lists, colours and events as today. This is for readability during later maintenance.

In each filter callback of the gross report activity (company, department and category), the code checks that `data` is non-null and non-empty. It clears the matching code list, then loops over the `FilterBean` entries. Each name is appended with a trailing comma to a local `str`, and each code is added to the list; the company loop also overwrites `leCode` on every pass. After the loop it trims the last character with `substring(0, length - 1)` and puts the result on the text view. Nothing is wrong with that logic. The trouble is that `str` only says the value is a string, when what it holds is the joined display names. The comment inside the company loop already describes the variable in those terms.

I am renaming `str` to `names` in all three blocks, and updating the comment that mentions the variable so it stays accurate. I am leaving the other options alone. Switching to `TextUtils.join` or a `StringBuilder` would also tidy this up, but it changes how the string is built, and I want a change that plainly does the same thing. The same pattern appears in ClientReportActivity, SupplierReportActivity and StoresReportActivity, so I am renaming there as well and fixing their comments. In FilterDropDown, `resetFilter(boolean b)` becomes `reset`, and the interface method `hideSerchIcon(boolean b)` becomes `hide`. Parameter names in an interface do not bind implementors, so the classes that implement it probably need no edits. I am keeping the misspelled method name, because renaming it would ripple through every implementor.

Each rename is local to its own block, so there is no shadowing or clash between the company, department and category scopes. The edge cases stay as they are: with at least one item, `names` always ends in a comma and the substring is safe. A quick check should confirm that selecting A and B still shows "A,B", that the code lists and `leCode` come out the same, and that the text colour still changes.